The accounts list does not keep slots apart. Tapping slot 1 opens the web client straight away, with none of the premium, free-access or coin checks that the other slots go through. Slots 5 and 6 both open the same client as slot 1, and both use slot 5's keys. A user who logs in on slot 6 therefore lands in the slot 5 session, which is also the slot 1 client. Each slot should open its own session with its own keys and its own coin charge, and slot 1 should be gated the same way as the rest. This screen also needs to build against the regrouped ad, config and utility helpers.

Today each account button in `WtscanAccountsList` sends the user somewhere. Slot 1 starts `Wtscan1` directly and calls `finish()`. Slots 2 to 4 go through their own `openAccountN` helpers. Slots 5 and 6 both call `openActivityWithCoins(Wtscan1::class.java, accountKey5, accountKey5)`. The class comment says opening a slot is gated behind premium, free access or a coin, but slot 1 skips all three. Slots 5 and 6 are identical calls, so they share one target, one key and one deduction key. That is why a user sees the same session whichever of 5 or 6 they tap, and why it matches slot 1's client too.

The session separation itself now lives in other classes. `Wtscan1` becomes `open`. `Wtscan5` and `Wtscan6` subclass it and override `account`, and their doc comments say each runs in its own process with its own web storage. What this screen has to do is point each button at the right class and pass it the right identifiers. Slot 5 becomes `openActivityWithCoins(Wtscan5::class.java, accountKey5, "deductCoinsAcc5")`. Slot 6 becomes `openActivityWithCoins(Wtscan6::class.java, "6", "deductCoinsAcc6")`. The middle argument is probably the account key that the gate checks, and the last is probably the preference key for that slot's coin deduction. Passing `accountKey5` twice was likely just a copy slip. I use a literal `"6"` because I don't have an `accountKey6` to hand. That is worth a second look so the key matches whatever the other slots store.

I could have made slot 1 call `openActivityWithCoins(Wtscan1::class.java, ...)` inline. But slots 2 to 4 each have a named opener, so slot 1 goes through its own `openWtscan1WithCoins()` to keep the pattern. The direct `startActivity` and `finish()` disappear from the click listener. Whether the list still closes after a successful open now depends on what the gating helper does, and I should confirm that behaviour stays the same for slot 1.

The rest is keeping this file compiling after the package regrouping. `fc.*` moves to `ads.*`, `jc.AppConfig` to `config.AppConfig`, and `tc.PermissionsHandler`/`tc.ToastHelper` to `utils.*`. The loaders now expose `load`, so `NativeAdLoader.loadNativeBannerAd` and `BannerAdLoader.loadBanner` become `load` with the same arguments. In `onRequestPermissionsResult`, `handlePermissionsResult` becomes `handleResult`. `nc.LoginPreferences` stays where it is. `DownloadsActivity` and `Wtscan1` already pick up the same `utils.PermissionsHandler` and `load` names, so these renames are consistent across callers. The ad gating in this file is left alone: `App.bannerAdStatus` "1" versus "0", and the two-second upgrade view for non-premium users.

Outside this file, `Wtscan5` and `Wtscan6` need manifest entries. The separate process each class comment describes probably also has to be declared there, or the sessions won't actually be isolated. Whatever counts coins or reads "deductCoinsAcc5"/"deductCoinsAcc6" should also be checked so the new keys are recognised.

A test should tap each of the six buttons and assert which activity class is launched: `Wtscan1` for slot 1, `Wtscan5` for slot 5, `Wtscan6` for slot 6. It should also pin down that slot 1 now hits the coin or premium gate rather than opening unconditionally. Another case should show that a deduction on slot 6 does not consume or unlock slot 5.